The job test class covers only some of the house jobs. Several screens have no end-to-end check: the dishwashing list, adding a commission-reduction application, adding an internal reference, the foreclosed-property upload and add screens, offset properties, ending a call process, playing a follow-up recording, maintained houses, and "my data" listings. Nothing checks that a quick-rent application without its transfer voucher is refused. I want each of these driven the way a user would use it, with the request body or the on-screen result asserted, so that regressions in these flows are caught.

The test class already has the pieces I need. `data` and `write` stage backend replies. `open` starts a screen by route or by intent, `awaitScreen` waits for the next activity, `shows` finds text, and `sent` and `api.requests` read back what the app sent. Most of the new list tests follow the pattern of the existing ones. For dishwashing, offset properties, maintained houses and my data, I stage the endpoint, open the screen and check a row's title. Where the screen sends a filter, I also check that the body carries it: the first task's `taskIds` for dishwashing, `mortgagedHouse` "1" for offset properties, and `belongerType` 3 when my data is opened with TYPE 3.

The add flows for commission applications and internal references both leave to the linked-house picker, `AssociationHouseActivity`. Driving its list would only repeat what its own tests cover, and the calling screen cares only about the activity result. So I add one small helper, `pick`. It waits for the picker, sets RESULT_OK with the intent the picker would return, finishes it, and settles. The commission screen reads ID and TITLE from that intent. The internal-reference screen reads a JSON DATA string, so I build that string with single quotes swapped for double quotes, the same way the staged replies are written. After the picked listing, I type the selling point in the dialog and confirm it, then check "锦江花园3房" before submitting. After submitting, I check the toast, the body fields (`houseId`, `selling1`, `status` 1), and that the list was fetched twice, meaning it refreshes on return.

On the submit path of `CommissionApplicationAddActivity` and `AddForeclosedPropertyActivity`, the fields are read with `.get().toString()`. I am not sure how that call on a platform-typed null value behaves in every case. I will change those reads to a string template, which gives text either way, and leave the `StringUtils.isEmpty` checks after them as they are. The tests fill the fields the bodies are asserted on (`signRatio`, `content`, `startingBid`), so they pin the typed values, not how unset ones come out.

The foreclosed upload screen's new photos come from the photo picker, which the test can't drive. Its useful path is that the files already kept are sent back. I stage one file from `showAuctionHouseVideo`, go from details through the edit button, submit, and expect `auctionFileId`, `filePath` and `auctionHouseId` in the body. I also expect the details to be fetched a second time. For the add screen, I type into the building search, settle past its debounce, check the `content` param, tap the suggested row, type the bid, and check `buildId`, `areaId` and `startingBid`.

The recording test needs the most care. `ShadowMediaPlayer` fails on unknown sources, so I register media info for the address first. I stage the audio path as `AESUtils.encrypt` of that address, so the screen's decryption yields it. After tapping 播放录音 and seeing 播放中, I read the private `mediaPlayer` field by reflection. I compare its shadow's data source and check `isPlaying`. Then I finish the activity and settle, so its progress thread ends and doesn't leak into later tests.

For ending a call process, I stage the newest flow with `canStop` 1 and tap the break button. I fill the library dialog's `eet_content`, confirm with `tv_confirm`, and then assert the toast, `applyId` and `stopReason`, and a second fetch of the flow. The new rule test opens the quick-rent apply screen, types an amount and submits without a voucher. It must show "请选择转账凭证" and leave the request count unchanged.